The file browser derives a file's extension from its full absolute path rather than from its name. When a parent folder contains a dot and the file itself has none, the "extension" comes out as part of the directory path. The extension should come from the file name alone, so the displayed file type is correct.

Today the extension in FileBrowserHolder is computed as the substring after the last '.' in file.getAbsolutePath(). For something like a file named "notes" inside a folder "my.docs", lastIndexOf finds the dot in the folder name, so the extension becomes "docs/notes", which is wrong. The comment even documents that a path with no dot yields the whole path. Using file.getName() instead confines the search to the last path segment, so only dots in the file name count.

Edge cases stay similar in shape. A name with no dot still gives the whole name, since lastIndexOf returns -1 and the substring starts at 0. A trailing dot gives an empty string, and a leading-dot name like ".nomedia" gives "nomedia". I'll update the comment to say "file name". A test should pin down the extension for a dotless file inside a dotted directory, plus a normal "a.pdf" case.